Type information for generic Gson parsing is currently built in scattered, inconsistent ways. When the photo-frame request fails, the cache fallback must still rebuild the nested response type correctly, and so must the brush config list. Parsing should use one shared, reliable way of building these types.

When the photo-frame request throws, the catch block logs to FirebasePao and falls back to cacheSource.loadCache, passing a type built by calling createGsonType<BaseResponse<RoutePageDataResp>>() and then reading .type from the result. That helper is probably a local, TypeToken-style one rather than a shared utility. I want one createGsonType in com.jalnoren.color.utils that returns the Type itself, and every caller goes through it. Then the full nested generic, BaseResponse wrapping RoutePageDataResp, reaches Gson intact and is not erased to a raw type, which would leave data as a map instead of a RoutePageDataResp.

Here that means importing the utility and dropping the trailing .type. BrushPenRepository needs the same treatment. It should pass createGsonType<List<BrushData>>() to KidsGsonUtil.fromJsonType, so KidsGsonUtil probably needs an overload that accepts a Type. I also want to switch it to BBModuleManager.getContext(). Other call sites of the old helper still need a look.

A test should check that a cached BaseResponse JSON comes back through the fallback with data as a real RoutePageDataResp. A second test should check that the brush JSON comes back as a List of BrushData, and that an empty file still gives emptyList().